In the chapter-practice test, the flow for a section row clicks the row's start button without checking what it says. A label regression (wrong or empty text on tv_Begin) would go unnoticed. The test should confirm the button reads "开始答题" before starting the paper.

Right now PracticeExtrasTest opens the chapter list and expands "第一章 会计概述". It then finds the "第二节 会计要素" row through QuestionBankTest.text(...).getParent(), looks up R.id.tv_Begin inside it and clicks it in one chained call. The test only checks the resulting paper activity, which must contain the section title and "正确". Nothing checks the label the user taps, so the button could show the wrong text and the test would still pass as long as the click still starts the paper.

I'll keep the same lookup, but hold the view in a TextView local so I can assert its text equals "开始答题" before calling performClick. The click and the following AppRun.next(chapters) stay as they are. That needs an android.widget.TextView import. Reusing the same row lookup ties the check to this specific section's button rather than any tv_Begin elsewhere in the list. The assertion compares getText().toString() exactly, so it catches wrong wording as well as a missing label.